The app store search list sometimes shows the wrong results. When a user changes the keyword or scrolls quickly, a slow response from an older request can clear the list or set the end-of-list state by mistake. After a failed page load, that page is skipped. Once "no more data" is set, it is never cleared. Search paging should stay consistent and reliable.

The success callback of the search request reads the fragment's `page` field when it runs, not the page value the request was sent with. If a refresh resets `page` to 1 or a load-more raises it while a request is still pending, the callback checks `page==1` and `page>=getLast_page()` against the wrong number. A late load-more response can also land after a refresh has started. The error and failure handlers do nothing, so a page that was already incremented is lost. I capture the page in a final local, `requestPage`, and use it in every check. I drop a response when `requestPage` is greater than the current `page`, which covers a stale load-more arriving after a reset. A response for a page at or below the current one still goes through.

I also need to call `setNoMoreData(false)` when more pages remain. Otherwise a new search stays stuck at the end of the list. On error or failure I roll back `page` only if it is still this request's page and the page is above 1, so a newer request isn't undone. Tests should cover a slow load-more finishing after a refresh, and a failed page-2 load followed by a retry.